The build script's closures are compiled into classes with opaque names like `build_64ncz5wauwoq6lct9r3vfmu94$_run_closure1`. That makes the buildscript and plugins blocks hard to read or trace in the code. They should have descriptive class names that say what each block configures, with no change to behaviour.

Right now `run()` passes two closures to call sites 0 and 1. The first is `build_64ncz5wauwoq6lct9r3vfmu94$_run_closure1`, the buildscript block. It calls `repositories` and `dependencies` with nested closures `_closure3` and `_closure4`. The second is `_run_closure2`, which goes to the plugins call with the argument 44, and its result is what the script returns. I am renaming the buildscript class to `BuildscriptClosure`. Its nested closures become inner classes, for example `BuildscriptClosure$DependenciesClosure`, which holds the two flexmark and jsoup `classpath` calls. The plugins closure becomes `PluginsClosure`. Renaming the classes in place keeps the `__originalClassName` and `__signature` values tied to each closure's body, so the script-origin metadata stays the same.

Every reference has to move with each class: constructors, the `$getStaticMetaClass` class check, and the `CallSiteArray` and `$callSiteArray` owners. Other scripts that share the same script class name are being given descriptive closure names as well, such as `ExtPropertiesClosure`. A test should check that the buildscript and plugins blocks still resolve the same repositories, classpath entries and plugins, and that the script still returns the plugins result.